QuickPlotFragment does not line up with the rest of the app. It calls short, unclear methods (h(), an overridden a(Bundle)) where standard fragment calls are expected. It also uses MainActivity entry points for the speech-bubble message and the occasional ad that MainActivity is renaming alongside the other fragments. The fragment should build and behave as before: the genre and theme spinners fill from the enums, "Roll 'em!" shows on open, and a roll either shows a random bubble or clears the text. It should read like its sibling fragments.

Right now QuickPlotFragment builds its genre and theme ArrayAdapters with h() as the context. It overrides a(Bundle), which only forwards to super. It talks to MainActivity through setMessage and showAd. After a roll, the code checks whether Math.random() * 100.0 is below 30.0. If so it calls showAd, otherwise it clears the message. On opening the view it sets "Roll 'em!". What h() and a(Bundle) stand for is unclear from the names. The methods these classes are meant to use are the standard Fragment ones: getActivity() for the context and onCreate(Bundle) as the lifecycle override.

MainActivity's bubble API is moving to setBubbleText and showRandomBubble. PlotEditFragment, CharacterEditorFragment and WritingPromptFragment are switching to getActivity(), onCreate, getArguments() and getFragmentManager() in the same pass. So this fragment has to follow, or it stops compiling against MainActivity. I'm keeping it a straight rename rather than reworking the ad/bubble logic here. The 30.0 threshold, the empty-string clear and the "Roll 'em!" text stay exactly as they are, so behaviour doesn't drift while names settle. The @Override on onCreate is useful: the compiler will confirm it really overrides the lifecycle method. QuickPlotFragment reads no arguments, so the getArguments() null question the other fragments face doesn't arise here.

It still needs checking that showRandomBubble keeps the meaning the nearby comment gives, an ad shown roughly three rolls in ten. It also needs a look for other callers of the old MainActivity names. A test should confirm that the spinners hold all Genre and Theme values, that opening the fragment sets the bubble text to "Roll 'em!", and that a roll leads to either showRandomBubble or an empty bubble text.